The text poll card binder no longer builds against the current feed APIs. The section builder now takes the feed context rather than an event param helper, and the media cover horizontal padding is now read as a property. The binder needs updating so that the text poll card compiles and lays out its media as before.

Right now FeedTextPollCardBinder hands eventParamHelper to FeedCardSectionBuilder. It also calls MediaCoverDimens.horizontalPadding() as a function for both side margins of the media placeholder. The sibling binders, which are the text and image poll repost binders and their mini variants plus the image poll card, are all switching to pass feedContext into FeedCardSectionBuilder. So the builder probably expects the feed context in its second argument now. FeedPureTextCardBinder also moves from getHorizontalPadding() to the horizontalPadding property, which suggests MediaCoverDimens exposes it as a Kotlin property.

I will pass feedContext to the builder and read horizontalPadding as a property. I won't add an adapter that wraps the event helper, because every other binder goes straight to feedContext. The margin layout does not change. The same inset stays on both sides, and SectionDimens.paddingBottom stays above and below the media. I still need to check that feedContext is available in this binder's scope, probably through the base class. A test should confirm the card inflates with the media section and that its margins are unchanged.